A map whose definition has no pin image shows no pins for its stores, even though every store has valid coordinates. Stores should always get pins: the custom pin view when one is defined, otherwise the downloaded pin image, otherwise the default marker. A store with empty coordinates should be left out entirely and must not shift the icons of the stores after it. Re-rendering or tearing down the map should also release the previous map view properly instead of leaving it running. These are common configurations, and a map without pins is useless.

Right now setMarkerIcon treats index as a position in markerElements and markerViews whenever both lists are non-empty. Otherwise it uses pinBitmap if that is set, and as a last resort it calls ImageLoader.setMarkerIcon with pinUrl, with no check on the URL. loadPinImages starts a Picasso load of pinUrl whenever pinBitmap is null, also with no check. So when the definition has no pin image, both paths receive a null or empty URL. The pins go missing, probably because one of those calls fails on the empty URL before the default marker gets a chance. I'm guarding both with TextUtils.isEmpty(pinUrl), so an unset URL just leaves the marker with its default icon.

There is a second fault in rebuildMarkers. A pin with empty latitude or longitude adds no entry to markerPositions but still gets a pin element and view. After that, markerViews is longer than the pin positions, and every marker past the gap is drawn with its neighbour's view. The comment even says this is intended. I'd rather skip such a pin completely with a continue, so positions and views are built in step for pins that actually have coordinates.

Even then I don't want setMarkerIcon to assume the two lists are the same length. I'm computing viewIndex as index minus the difference between markerPositions.size() and markerViews.size(). That lines the views up with the last positions, and any earlier positions that have no view fall through to the bitmap or URL. When there is no pinElement, markerViews is empty and viewIndex comes out negative, so the fallback applies. That matches the old size() > 0 check. I'm also checking viewIndex against both markerViews and markerElements, so a short list never throws. I could simply keep the old size checks and trust that the lists line up, but that breaks quietly as soon as anything else adds a position. Whether something else does add positions still needs a look.

The lifecycle part is separate but happens in the same code. render inflates a fresh view_map and assigns this.mapView without touching the existing one. So every re-render leaves a resumed MapView with no owner. The teardown path calls removeView and sets the field to null, but never pauses or destroys the view. I'm calling onPause and onDestroy in both places: in render before the replacement, and in teardown before removeView. In render the call is guarded by a null check, since the first render has no map yet.

Edge cases. With a pinElement and one store lacking coordinates, the remaining stores should each get their own view. With neither a pinElement nor a pinUrl, every store should still get a default marker. With a pinUrl whose download fails, pinBitmap stays null and the URL fallback is still used, as before. Double.parseDouble still runs on any non-empty value, so malformed coordinates behave as they do today. I'm also updating the comments on setMarkerIcon and loadPinImages so they describe what the code now does.

For tests, the existing setup becomes a render helper that takes a page definition, so one test can render the page without the pinImage entry. It should assert that both stores in Nearby.stores end up as pins on the map view, which is the reported failure. A useful follow-up would add a store with empty coordinates and check that the other pins keep the right views.